The Robolectric end-to-end tests share a `Session` helper, and today it can only sign a user in and post to the backend. The new tests for watching a live, account settings and related screens need more than that. A test user has to be connected to the in-process IM service the same way the sign-in screens connect them. Tests have to reach the comment and share popups. They also have to trigger "load next page" on pull-to-refresh lists and scroll views the way a finger would. Without this, each test copies the same brittle setup, or the flows go untested.

Right now `Session` has `signIn`, which logs a user in against the `BackendServer` and writes the user and accounts into `UserDAO` and `AccountDAO`. It also has `post` and a `waitFor` helper that polls a `Callable<Boolean>`. Nothing in it touches the IM layer. So a signed-in test user exists only in the backend and the local database. Screens that join a chat room or send messages through RongIM would find no connection. The live-watching tests reset `InProcessImServer` and send chat, like and gift messages, so they need a real connection first.

For the IM connection I want to copy what the sign-in path does, which the comment ties to `LoginActivity.reconnect`. It calls `RongIM.connect` with the user's token. On success it calls `RongCloudEvent.getInstance().setOtherListener()`, so incoming messages reach the app's listeners. Skipping that listener call would give a connection the screens cannot hear on, so it belongs inside the helper. I could drive the login screen itself, but that couples every IM test to the login UI. The callback may be asynchronous, so I record success in a one-element array and block with `waitFor`. If the token is rejected or an error comes back, the flag never flips and `waitFor` reports "the IM connection". That is a clearer failure than a later null. I should check that `waitFor` idles the main looper or otherwise lets the callback run. I also need to confirm the token comes from `getUser().getToken()`.

Popups are easy. Robolectric's application shadow keeps the latest `PopupWindow`, so `latestPopup` just exposes it. Tests can then find the comment box or share targets without each one reaching into shadows.

Paging is the subtle part. `PullToRefreshBase` only starts a pull-up when its refreshable view is already at the end. So the helper first moves the inner view there. For a `ScrollView` it scrolls to the child's height minus the view's height. For a `ListView` it selects the last item and idles the main looper so layout settles. Then it sends a real gesture: a DOWN at 80% of the height, ten MOVEs each rising one fifteenth of the height, and an UP. This gives a clear upward drag past the footer threshold, with plausible event times. Calling the library's refresh listener directly would be simpler. But then the test would skip the gesture handling and mode checks that users actually depend on. Other refreshable types fall through with no pre-scroll, which is acceptable for now. If the views have not been laid out, a zero width or height would make the drag do nothing, so callers must use set-up activities.

The tests should pin down a few behaviours. The IM helper returns only after a successful connect, and messages then reach the app listener. A pull-up on a list whose backend holds more items loads and appends the next page. A short list that is already at its end still pages correctly.